Default timings in the session code are hard-coded numbers. Session expiry is a literal 60 minutes, and the inactivity check fires at 2 minutes here but at 1 minute in the other Session class. The defaults should come from one shared place so both sessions agree and can be tuned together.

Right now sessionExpiredMin starts at 60. The inactivity check reports true once timeJob's countMinutes() reaches 2, and it falls back to 0L when timeJob is null because finish() may clear it. The other Session class compares against 1, so the two classes disagree for no clear reason. SessionService, RabbitData, Performance and TriggerCondition carry their own literals too. The constants holder Default already exists, since RabbitData reads Default.KEY_VERSION from it, so I am pointing all of these at shared constants rather than adding per-class companions. That leaves no value that can drift between the two Session classes.

This probably changes behaviour in at least one of the two Session classes, because they will share one inactivity threshold. The DEFAULT_INACTIVITY_SESSION_EXPIRED reference has no Default prefix, so I still need to check that it resolves, or qualify it. The null-timeJob fallback and the hasJob stickiness stay as they are. A test should check that sessionExpiredMin defaults to the shared value, and that the callback fires exactly at the threshold and not one minute below it. It should also confirm that hasJob keeps reporting true after timeJob is cleared.